While a live channel plays, switching to another channel of the same playlist means leaving the player, going back to the list and starting over. Users flipping through channels want to do it from the player itself. The playback header should offer a Channels button (shown as "Canales" in Spanish) whenever a channel is playing and the playlist has channels. It opens a panel listing them, and picking one plays it in place. The header's title, retry and progress should follow the channel now playing. The header's close should first hide an open panel, then leave the player on the next press.

Today PlayerScreen works only with the media it receives. It hands `media` to `play`, shows it in `ContentScreens.PlaybackProgressHeader`, and retry after an error calls `PlayerManager.instance.play(media, 0)`. A `panel` state already exists, and its comment says close leaves the player unless the panel is open. Nothing in the controls row opens a panel of channels, though. Even if something else started a different item on the shared player, the header and retry would still point at the original extras' media.

The root of the problem is that the screen has no notion of "what plays now" apart from its argument. So I introduce a `current` state seeded with `media`. The header and retry read from it. I keep `media` as the key and argument of the `t0.s_2.a` effect so that switching channels doesn't tear down and re-run `play`. That would start the extras' media again and undo the pick. Instead, the player listener's `H` callback copies `PlayerManager.currentMedia` into `current` whenever the playback state changes. The player stays the source of truth, whether a pick comes from the panel or from anywhere else. This works only if `currentMedia` is set by `PlayerManager.instance.play`, so I should confirm that it is. The drawback is that the header updates on the next state change rather than instantly. That delay seems acceptable because a new stream always passes through buffering and ready.

The channel list comes from the screen owner's `StreamsViewModel` through `ownerViewModel`, refreshed by a `RefreshStreamsAction` effect when the screen enters. Its `streams` flow is collected the same way other screens do it. The refresh is passed `null`, so I still need to check that the owned view model really lists this playlist's channels and not some other one. The list only counts when `current.value` is a `MediaItem`. Movies and episodes get no Channels button, and an empty or still-loading list hides the button too. I could have started a new panel selector here. But `PanelContent` with the `UiHelpers.ItemPanel` helper reuses `ContentScreens.EpisodeSelector`, which already renders a list with the playing item in view. That helper takes callbacks to show controls, keep the panel open, and close.

For the panel's state I add a `list` flag next to the existing `panel`. The button sets both `list` to true and `panel` to `u2_2.Open`. The panel renders only while both hold. That way the existing close logic, which checks `panel`, hides the panel first without needing to know about channels. A leftover `list` flag can't resurrect the panel once `panel` is closed. The panel sits in its own composer group after the controls row, with its own key, so the groups stay balanced.

Edge cases to consider. A pick while an error is showing should still work, since retry now uses `current`. Landscape taps can hide the controls while the panel stays open, and `onShow` brings the controls back on a pick. And if `current` becomes a non-`MediaItem`, `channels` goes empty and the button disappears.

The test should start a live stream and wait for "Canales", then open it and pick "Sport Live". It should check that the header's first text becomes "Sport Live", that `PlayerManager.currentMedia` has id 102, and that "Channel One" is still listed, so the panel stayed open. Then one "Cerrar" should hide the panel without finishing the activity, and a second one should finish it.